The app's service wiring is full of clutter that makes it hard to read and review. Nearly every branch starts by copying `MainActivity.DEFAULT_FLAGS`, which is always 0, into a local that nothing uses. The Bluetooth branch also reads the SPP UUID into an unused variable, casts the bonded-device result through `Iterable` and `Collection`, and copies the printer flag into a throwaway `Boolean`. This noise hides what the code actually does. I want it gone without changing behaviour: the same objects are built, and the bonded-device list still holds maps with name, address and printer.

Today each case in `ServiceFactory.invoke` reads `MainActivity.DEFAULT_FLAGS` into a local `flags` and never uses it. The value is 0 and is set only in `MainActivity`'s static block. Case 0 also loads `BluetoothDeviceLister.sppUuid` into `serviceUuid` and drops it. In the default case, the result of `listBondedDevices()` goes into an `Iterable`, is cast to `Collection` to size the `ArrayList`, and is cast again to `Iterable<BluetoothDevice>` for the loop. At the end, `printer` is copied into `isPrinter` just to build the third `Pair`. None of this affects what gets returned.

Rather than leave the constant in place and only drop the reads, I want the constant itself gone. Once nothing reads `DEFAULT_FLAGS`, the field and its static initializer in `MainActivity` are dead, and the same stray reads in `EventForwarder`, `ResultHandler`, `DispatchRunnable`, `SaveOrCreateTask`, `ShareIntentTask`, `ResultCallback` and `PrinterTask` have to go with it, or those files stop compiling. Any other reader in the project still needs a search before the field goes. For the bonded devices I'd rather type the local as `Set<BluetoothDevice>` than keep the casts. That depends on `listBondedDevices()` probably already declaring a `Set` return, which I should confirm. Then `size()` and the enhanced for loop work directly. Related tidying elsewhere, such as the redundant `Updater` casts and the `Arrays.asList` cast in `PrinterTask`, fits the same pass.

On edge cases, the one worry with dropping static reads is class-initialisation timing. Here it doesn't matter. `BluetoothDeviceLister` is constructed right after the dropped `sppUuid` read, so its class initialises either way. `MainActivity` is already loaded because an instance is in hand. Autoboxing of `printer` behaves the same whether or not it passes through `isPrinter` first.

A test should pin down that the default case still returns one map per bonded device, with keys name, address and printer. It should also check that a missing, disabled or unpermitted adapter still surfaces the lister's exception before any map is built. Cases 0 through 4 should each still return their type, with the activity or the application context passed as before.